When a user sets reminders for more than one event and the device reboots, the reminders come back wrong. All of them end up carrying the text, screen and event of whichever reminder was scheduled last. After the reboot, each reminder should fire with its own text and open its own event. Reminders are the main way people find their way back to events they care about, so when the wrong event opens, the reminder does its job badly.

NotificationHelper.showNotification stores the trigger time under the reminder id, but it writes contentText, screen and eventId under the fixed keys NotificationPublisher.CONTENT_TEXT, SCREEN and EVENT_ID. Every new reminder overwrites the previous one's details. On BOOT_COMPLETED, AlarmReceiver walks the ids and reads their timestamps correctly, but then reads those same shared keys. So every rescheduled alarm gets the last reminder's text and event id. The existing test schedules only one reminder, which is why it never caught this.

The fix is to key the three values by id as well, using CONTENT_TEXT_<id> and the same pattern for the other two. Writer and reader have to change together. Keeping a separate preferences file per reminder would also work, but it is heavier than the existing single-prefs layout needs. Reminders scheduled before the update and still pending have no per-id keys. AlarmReceiver's null fallbacks give them empty strings, so they would come back blank, and whether that needs handling still wants a look. Any code that cleans up the old shared keys after a reminder fires probably needs checking too.

The test should schedule two reminders with distinct titles and event ids, cancel every alarm, and deliver the boot broadcast. Then it fires every rescheduled alarm through NotificationPublisher. For each title it finds the notification with the matching text and opens that notification's content intent. It should assert that an EventFragment shows that event's own title, not just that some event screen opened.